The send review step no longer lines up with the rest of the wallet code. The helpers it calls to fetch a blockhash, convert the SOL amount, check the recipient's token account and build the transaction have been reorganised elsewhere. The SOL amount parser also no longer returns a plain count of lamports. Sending SOL or a token from the review screen needs to work again, with the fee estimate still shown.

Today reviewSendGo fetches a blockhash on the IO dispatcher with latestBlockhash, turns the typed amount into lamports with lamportsTx, and builds either a SOL transfer with buildTx or a token transfer with buildTokenTx. For tokens, tokenAccountExists first checks whether the recipient already has a token account. Those helpers are being replaced by small per-step callables elsewhere in the wallet code, the same way signApproval now calls differently named genesis and signing helpers. So I keep every step on the dispatcher it already uses and only swap each call for its replacement, constructed with the same arguments and then invoked. The session check, the address book lookup and the error handling stay as they are. I prefer this to keeping thin wrappers under the old names, because two routes to the same step would drift apart.

parseSolAmount probably returns a wider numeric type now, so the lamportsSent estimate needs an explicit toLong() inside the existing runCatching. Amounts that fail to parse still fall back to 0L, and token sends still count 5000L for the fee. The open question is a value too large for a Long: parseTokenAmount now rejects those with a bitLength check, while toLong() here may silently wrap. That needs a look. Tests should cover a SOL send, a token send to a recipient with and without an existing account, and unparsable and very large SOL amounts.